The wearer-level existence check in PDSQItemInCirculation takes parameters with generic names (iD, firstValue through fourthValue). The method's own doc comment says they mean a customer and a start and end year and week. Readers and IDE hints cannot tell which argument goes where without digging. The parameters should carry names that say what each one means.

Today existInfoOnWearerLevel takes a long and four ints named iD, firstValue, secondValue, thirdValue and fourthValue, and passes them straight on to existWeeksOnWearerLevel. The Javadoc above it already says what they are: the customer, then a start year and week, then an end year and week. So I can name them customerID, startYear, startWeek, endYear and endWeek, in that order, matching the doc. The order in which they are passed to existWeeksOnWearerLevel stays the same. Only the names change, so behaviour does not.

This is a rename only, with no signature change. Java callers and overriding declarations do not depend on parameter names, so nothing else has to be touched for this method. I am also cleaning up a similarly misleading name elsewhere. In PDStockReservationPerGrade.getStockReservationPerGrade, a boolean is called customerID, and I rename it to flag. No new test is needed beyond the existing ones still compiling and passing.